When more scheduled orders load in ScheduledOrderFragment, the code that appends them declares a local list with the same name as the fragment's orderList field. The field then has to be reached through an explicit outer reference. This is confusing to read and easy to break, so the local should no longer hide the field.

In the branch that handles a later page of results, the response handler pulls the orders from orderResponse.getOrderResult().getOrderList() into a local called orderList. That name hides the fragment field, so each order has to be appended through ScheduledOrderFragment.this.orderList, and a comment explains why. The code works, but anyone who edits it and drops the qualifier would add the list to itself. I'll rename the local to orders. Then the loop can add to the field with the plain name, and the explanatory comment is no longer needed.

I'm keeping the behaviour the same. The null check and the size > 0 check stay as they are, so orderAdapter.notifyDataSetChanged() is still only called when new orders arrive. The first-page branch, which sets up the recycler view, is left alone. A test should check that a later page with several orders appends them all to the adapter's list, and that an empty or null page changes nothing.